The PCL3 exporter still overrides lines, new line and form feed as getter methods (getLines, getNewLine, getFormFeed). The shared text exporter base now declares these as Kotlin properties, so the current overrides no longer fit it. The exporter should override them as properties and keep returning exactly the same values.

Right now PCL3Exporter overrides getLines() to return mLines, getNewLine() to return CRLF, and getFormFeed() to return an empty string. The comment there says no form feed is emitted, so pages are not advanced by a form feed character. TextFileExporter is being moved to abstract properties named lines, newLine and formFeed. The PCL5 and PDF exporters are getting the same treatment, so PCL3 has to follow or it stops compiling against the base class. I will write each one as a property with a getter, keep the protected modifier on newLine and formFeed, and keep the form feed comment.

Behaviour has to stay identical. lines still hands back the live mLines list, newLine is still CRLF, and formFeed is still empty. Any place inside this class that calls getNewLine() or getFormFeed() directly probably needs switching to the property name, the way PCL5 does when it appends newLine. Java callers still see getLines(), so they need no change. A test should check that exported output keeps CRLF line endings, contains no form feed between pages, and that lines matches what was written.